The session details view model no longer fits the shared dialog event data and error types the rest of the app now uses. It still builds its dialog events with an outdated parameter name. For specific API errors it reads the error code and message from the wrapper instead of from the specific error the server sent, so it does not compile alongside the updated classes. The session details screen should build again. Its error dialogs should show the server's specific error code and message, and each error kind should still open the same dialog type it opens today.

SessionDetailsViewModel has three request paths that share the same failure handling. When the wrapped error's networkException is OtherError.NO_VALID_CALIB_SESSION, it builds an ERROR event and posts it to mutableShowDialog. Any other specific error gets an ST_API_BLOCKING_ISSUE event on mutableShowCommonDialog. Each event is a DataCommonNetworkEventData built with named arguments: type, plus errorCode from errorData.errorCode.toString() and errorMessage from errorData.getErrorMessage(). There is also a null sessionId guard that emits an ERROR with the literal "7006" and a string resource. A general handler switches on errorData.errorCode: -1 becomes NETWORK_ISSUE, 400 becomes ERROR, one branch wipes the JWT and emits LOGOUT, and anything else becomes ERROR.

The trouble is that DataCommonNetworkEventData now names its first property commonNetworkDialogType. WorkOrderListCallback reads it.commonNetworkDialogType, and it switches over NETWORK_ISSUE, LOGOUT, ST_API_BLOCKING_ISSUE and ERROR. The named argument type therefore no longer resolves. On the specific-error path, WorkOrderListViewModel now takes the code and message from errorData.specificError.errorCode and errorData.specificError.errorMessage. That suggests the wrapper's own errorCode and getErrorMessage() are gone or no longer mean the server's specific error. I should still check the wrapper type in the API model to confirm it. Because the event's errorCode receives a string literal in the null-session guard, specificError.errorCode is probably already a string, so no toString() is needed.

I considered two cheaper routes. One is to put a type alias parameter or secondary constructor back on DataCommonNetworkEventData. The other is to restore getErrorMessage() on the error wrapper. Either one would keep the old call sites building, but it would leave two spellings of the same thing. The updated consumers already depend on commonNetworkDialogType and specificError, so I'll align this class with them. WorkOrderListViewModel passes its arguments by position. Here I'll keep named arguments and only rename them, because naming makes it obvious which string is the code and which is the message.

The general handler is a different case. Its errorData still exposes an integer errorCode, which the when branches switch on, and a plain errorMessage property. So there I only rename type to commonNetworkDialogType and keep errorCode.toString() and errorMessage as they are. The null-session guard likewise only needs the rename, keeping its "7006" code and message resource. Routing must stay exactly as it is. NO_VALID_CALIB_SESSION goes to showDialog and other specific errors go to showCommonDialog, in all three request paths. The logout branch still calls navRepository.wipeJwtToken() before posting.

Other pieces move together. WorkOrderListViewModel now reads modelSettings as a property. SessionInfoFragment hands observers off to SessionInfoObserver, and SessionListViewModel drops SessionCallbackRouter. I don't touch any of those here. I should still search the project for any other DataCommonNetworkEventData construction that uses type = or calls getErrorMessage(), and check that the fragment observing this view model reads the renamed property.

A test should give each of the three requests a specific error whose networkException is NO_VALID_CALIB_SESSION. It should assert that showDialog emits ERROR carrying specificError's code and message, and that showCommonDialog stays silent. A second case with another exception should produce ST_API_BLOCKING_ISSUE on showCommonDialog. Calling close with a null sessionId should yield ERROR with "7006" on showDialog. For the general handler, -1 should map to NETWORK_ISSUE, 400 to ERROR, and an unlisted code to ERROR, each carrying the stringified code and the raw message. The logout case should confirm the JWT is wiped before LOGOUT is posted.